The same place data has different names depending on where it is stored. A registered user keeps the summer-time offset as daylightOffset, a famous person (Notoriety) keeps it as summerTime, and both keep the DST rule as dstName while the location form calls it dstRule. Every chart screen has to remember which name goes with which source, and the form has to translate between them. The two records should expose these values under one common set of names, so callers read them the same way whatever the chart's source is.

Right now this activity builds the "perso" string passed to the next screen and runs calculator.calculate for the natal chart, and both paths branch on the chart's source. The user branch passes natalChart.daylightOffset. The Notoriety branch passes notoriety.summerTime. Both values end up in the same slot, the one after utcOffset, so they mean the same thing under two names. Coordonnees shows the same drift: its comments explain that dstName maps to dstRule and that summerTime maps to daylightOffset.

I'm choosing summerOffset and dstRule as the shared names, to match the form's existing dstRule and the offset's role beside utcOffset. I'm not adding a getter or an adapter on top of the old fields, because the mismatch would only move into one more layer. With a plain rename, the compiler flags every stale reference. In this file that means both format calls and both calculate calls, and the new names go in the same argument positions as the old ones. Both branches keep the "%.2f" format for the offset, so the string handed on is unchanged.

The same rename has to reach User, Notoriety, Coordonnees, DateRl, TransitsSpecifiques, PageProgressions, PageTransits and PageDirections, plus any other readers. Persistence still needs a look. If these fields map onto database columns by name, renaming them could silently break loading of existing rows unless the column mapping or a migration keeps up. A test should load a stored user and a stored notoriety, confirm that summerOffset and dstRule carry the previously saved values, and check that the chart computed from each matches what it was before the rename.